Rendering a view hierarchy into an offscreen bitmap is written out twice in the launch harness: once after a touch, to let wheel-style turning run, and once when saving a screenshot. The two copies can drift apart. The rendering should live in one place that both paths share, with no change in behaviour.

Right now, after a tap at a point, the tap code builds an ARGB_8888 bitmap the size of `target.rootView` and draws the root into a fresh `Canvas` in one long inline expression. This is done only to trigger what a touch sets turning, since the host's frames don't draw. `screenshot` does the same two steps, creating the bitmap and calling `root.draw(Canvas(bitmap))`, but it keeps the bitmap so it can compress it to a PNG under target/screens. The logic is identical. The only difference is whether the result gets used.

I'll pull this into one small private helper that takes a root `View`, creates the bitmap, draws into it and returns it. The tap path calls it and ignores the result. `screenshot` uses the returned bitmap. Returning the bitmap instead of a Unit "draw once" helper lets both callers share it. `screenshot` keeps its own early return when width or height is 0, so that check stays with the caller. The tap path behaves the same as it does today. Existing screenshot files and tap-driven wheel behaviour should stay exactly as they are, so the current runs are enough of a check.